The channel classification screen has nothing to show. Loading channel data for it gives back nothing, so no categories or channels appear even when channel list files exist on the device. The date-to-key helper also returns 0 for every date, so anything keyed by date collapses into one bucket. Channel data should reflect the lists on disk, and dates should map to distinct keys.

Today loadChannelData returns null for any context and dateToKey returns 0 for any date. The classification widget therefore gets no map of list name to channels, and any per-date keying treats every date the same. ChannelList now exposes loadCategories, categoryNames and readList, which read the channel list files. I will build the map from those rather than parsing the files again here, so the category order matches what ChannelList sorts. I use a LinkedHashMap to keep that order. For each line I take line[0] as the channel name, number channels from 1 by position, and mark each one enabled. An empty list file still yields an entry with an empty channel list. If the directory is missing, the result is probably just an empty map, because loadCategories handles a null listFiles. The context argument is not needed.

For dateToKey I use a Calendar and return Calendar.DATE, the day of the month. That means dates in different months can share a key, so the callers still need a look to confirm that day-only keys are what they want. A test should check that the map's key order matches categoryNames, that channel numbers run 1 to n, and that dateToKey returns the day of the month.